When the web page calls into the native bridge to check whether a map app is installed, or to report that an upload finished, the "mapName" and "action" values do not come through reliably. Both handlers should read these fields straight from the JSON string the page sends, so that both bridge calls work.

Right now checkMapApp and sendUploadSuccess pass the incoming params string through GsonUtils.fromJson into an org.json JSONObject, then read the field with JsonUtils.getString. Gson does not really know how to fill an org.json JSONObject, since its entries sit in an internal map and are not plain fields. So the object probably comes back empty or half-built, and the lookup finds nothing. mapName then matches none of the branches, so "installed" stays false. The action never equals "bill:upload:success", so no broadcast is sent. JsonUtils already has a getString variant that takes the raw JSON string and a key. Using it removes the Gson round trip and makes the org.json import unneeded.

No other handlers in this class use the same Gson-into-JSONObject pattern. A missing key or malformed params should still give back an empty or default value and must not throw. Tests should check two things. First, {"mapName":"tencent"} has to reach the tencent branch. Second, {"action":"bill:upload:success"} has to send the broadcast.